String decoding is scattered across several look-alike helpers imported from different packages: StringDecryptor from app.text, text, codec and crypto, plus ByteTextDecoder and TextCodec. Their entry points are named inconsistently, some called `decode`. The codebase should rely on one StringDecryptor in the ads.text package, called the same way everywhere, so that callers are uniform and the duplicates can go away.

EventReport fills presetProperties with the platform tag, slot id, cached user id and cached app key, then puts the serialized properties and the event name into jsObj. Every key comes from StringDecryptor.decode with two byte arrays. Other classes do the same job through differently named helpers: ByteTextDecoder in AdProviderFactory, TextCodec in RewardVideoAdapter, and StringDecryptor imported from app.text, text, codec or crypto elsewhere. The goal is one shared helper, ads.text.StringDecryptor, whose entry point is `decrypt`. In this file that means renaming each `decode` call to `decrypt` and nothing more. The arguments stay the same, the keys being built stay the same, and so do the markDirty and markPhase calls and the JSONException handling.

I keep the two-array call shape unchanged rather than adding a wrapper or overload, so every call site moves the same way and the old helpers can be removed. Other files need their imports moved to ads.text.StringDecryptor and their `decode` calls renamed. SwipeWebView's resource reference also changes in this batch. I still need to check that no caller elsewhere uses `decode` or one of the old packages, because anything missed will fail to compile. A test should confirm that `decrypt` returns the same strings the old helpers did for the same inputs, so the report keys in EventReport and DeviceInfoReport2 stay the same.